Breaking an interseasonal barrel should drop whatever is stored in it. Today, replacing the barrel block with something else deletes every item inside, so players lose their stacks. The contents should spill into the world whenever the barrel is removed or replaced.

Right now InterseasonalBarrelBlock only handles use, which opens the menu for the block entity at that position. It does not override the state-replacement hook m_6810_, so when the block becomes something else its block entity is discarded with its inventory still inside, and nothing drops. I'll override m_6810_. If the block entity at pos is an InterseasonalBarrelBlockEntity, I'll call Containers.m_19002_ on it before calling super, because super probably removes the block entity. I'm keeping this in the block's removal hook rather than somewhere tied to the player breaking it, so that any replacement drops the items, not only breaking by hand. One edge case: the hook may also run when the new state is the same block. That case still needs a look, since dropping there would duplicate the contents.

I'll extend the existing barrel test instead of writing a new one. After the reopen and save steps, it sets POS to SEASON_TABLE's default state. Then it asserts that level.drops equals exactly the one stack left in slot 0. That assertion depends on the test Level recording drops, which probably needs a matching change in the test support code.